The WeChat login polling stops asking for good once one request fails or returns an answer that can't be read. No further checks run, so the user waits on a login that never completes. A failure should just mean the next tick asks again. Logging an exception with no message must also not crash the app.

Right now the ticking task in PollingLoginWechat only calls checkWxLogin(code) when click is true, and clears click before each request so only one request is outstanding at a time. The only path that re-arms click is ret 1005, which goes through the handler with what 0. The onError callback only logs, and the catch around parsing the response also only logs. So after a network error or an unparsable body, click stays false. The task keeps ticking, but no request is ever sent again. Separately, Log.d throws on a null message, and e.getMessage() is often null.

The fix is to set click back to true in onError and in the parse catch, so the next tick retries. This keeps the one-request-at-a-time rule and avoids firing an immediate retry loop. The outer catch around building the request still calls onDestory(), since that failure is not transient. I'll wrap every getMessage() in String.valueOf and update the comment above the click check. A test should check that a failed request is followed by exactly one new request on the next tick, and that a null-message exception doesn't throw.